This class does not compile against stock libGDX 1.11. It leans on several members that the forked libGDX we used to build against has and 1.11 does not. ImageButton has no setSound or bindClick. TextureRegionDrawable has no setColor for greying a pressed image. BitmapFont has no setMarkupEnabled. The tutorial's OK buttons and the dialog name label need to keep working on the upstream library. That means the same click sound, the same greyed pressed state and the same reflective call to okClicked. Color markup in the dialog text must also still be parsed and not drawn.

Today the tutorial panels build each OK button in the same way. They create two TextureRegionDrawables from the "ok" region and grey the down one with setColor(Color.GRAY). They then attach a sound with btnOK.setSound("sure") and wire it with btnOK.bindClick(this, "okClicked"). The dialog font turns on markup with font.setMarkupEnabled(true). None of these calls exist on stock 1.11 types, so this is purely an API port, and it should preserve behaviour.

For the pressed image, 1.11's TextureRegionDrawable.tint(Color) returns a new tinted drawable. I'll pass imageDown.tint(Color.GRAY) straight into the ImageButton constructor. The imageDown variable stays, though it only feeds the tint. For markup, the flag lives on BitmapFontData, so I'll set font.getData().markupEnabled = true. The comment above it still holds: tags are read as markup, and the typing loop keeps them intact.

For sound and click binding, I could subclass ImageButton, but the same pattern repeats in GPlayUI and UIFrameImpl. A shared static helper keeps every call site a one-line swap, so I'll call ButtonBind.setSound(btnOK, "sure") and ButtonBind.bindClick(btnOK, this, "okClicked"). That helper is being added in another file. Its bindClick skips disabled buttons, and it reaches the method through WidgetEventBind by name. So okClicked has to stay a public no-argument method, and renaming it would silently break the button. Both tutorial OK-button sites need the same edit, along with the new import.

A test, or at least a manual check, should confirm three things. Pressing OK plays "sure" and calls okClicked once. The pressed state renders grey. Color tags in the tutorial text are not drawn as literal text.